The enum that tells the gift dialogs which kind of reward they are granting is called `GifType`. That reads as if it were about GIF images, not gifts. The name shows up wherever a gift flow opens `GetGiftDialog` or `PlayToGetGiftDialog`: the gift views for themes, fonts, stickers and text art, the theme screen, and the theme detail screen. It misleads anyone reading or searching that code. I want the type renamed to say "gift" plainly. Every call site should use the new name, and no gift flow's behaviour should change.

Right now `GiftThemeView` imports `GifType` from `com.gardator.keyboard.ui.themes.fragments` and passes `GifType.THEME` in four places. The first two are the direct `GetGiftDialog`s shown once `settings.giftViewedAds >= 6`. The third is the `PlayToGetGiftDialog` opened otherwise. The fourth is the `GetGiftDialog` that `onWatchAdDone` shows after dismissing the play dialog. The logic is fine. The trouble is only the name, which suggests animated images rather than the reward category. Other files follow the same pattern: the font, sticker and text-art gift views, `ThemeFragment` and `ThemeDetailActivity` all pass the same enum into the same two dialog factories.

I'm doing a plain rename to `GiftType` and keeping the values `THEME`, `FONT`, `STICKER` and `TEXT_ART` as they are. I could keep a deprecated `typealias GifType` so old call sites still compile. But all the callers live in this project, so a half-finished migration would only leave the confusing name around longer. The thresholds, the analytics event `HOME_GIFT_PACK_SUCCEED`, the dismiss-then-show order and the null check on `App.shared.currentActivity` all stay as they are. In this file only the import and the four argument expressions change.

Along with this file I need to update the enum declaration itself. Probably that is in the same package as the dialogs. I also need to update every other reference, including `newInstance` in both dialogs and any place that stores the type in fragment arguments. That last one needs a look: if the enum is saved by name, a restored dialog still works as long as the constant names stay the same, which they do. A full build is the real check here, since any missed `GifType` reference fails to compile. Beyond that, a quick test that each gift view opens its dialog with the matching type is enough.